The calendar screen shows daily AQI for a month next to the same days of the previous year. Two things go wrong. Switching the comparison year always reloads today's month, not the month page the user is looking at. And when the server returns fewer previous-year entries than current-month days, only a one-day shortfall is handled. Anything larger, or a missing list, crashes or misreads data. Year switching should keep the viewed month, and any shortfall should show placeholders.

In the year-switch branch of the click handler, the code updates the year labels and then calls getData(curMonth, curYear, regionCode). curMonth and curYear hold today's month, so after paging to another month and toggling the year, the data jumps back to the current month while the calendar still shows the old page. The calendar's selected day sits on the page being shown, so I take the month and year from calendarView.getSelectedCalendar() instead. Probably there is also a month-change callback that could track the page, but the selected calendar is already at hand and stays in step with it.

In onSuccess and in the later colour-building loop, thisMonth and lastMonth are paired by index. The placeholder is used only when i is the last index of thisMonth and lastMonth is shorter. If lastMonth is two or more entries short, lastMonth.get(i) runs past its end before the last day is reached. I replace that with a plain bounds test, i >= lastMonth.size(), so every unmatched day gets "-1" in onSuccess and the colour -1 in the second loop. In onSuccess I also treat a null lastMonth as all placeholders. The second loop gets only the bounds test, so whether lastMonth can be null there still needs a look.

Tests should cover a lastMonth that is one short, several short, empty, and (for onSuccess) null. Each should give placeholders only for the unmatched trailing days and real values before them. Another test should switch year while on a non-current month and check that getData receives that month and year.